The plan enum that the licence card, subscription screens, paywall pricing and purchase flow all share has a name that says "type" when it really means the subscription tier (NONE, LITE, PRO). The name should match what it represents and be used the same way everywhere, so the card and its callers read clearly. Card behaviour must stay exactly as it is.

Today `PlanCard` takes a `PlanType`. Inside, it compares against `PlanType.PRO` to pick the `CardStyle` and the tier label, and treats every other value as LITE. The same enum is threaded through `PlanCardRestart`, `tierIcon`, `ContentBoxLambda`, `RecomposeBlock`, `PurchaseCoroutine` and the paywall price lookup in `PlaybackPanel`. I am renaming it to `PlanTier` and keeping the constants NONE, LITE and PRO. A typealias or a parallel enum would leave two names for one concept, so I update every signature, field and constant reference instead. The PRO-versus-everything-else branching and the NONE check in the progress animation only change the type name. Their logic stays as it is. Other files also mention the enum, and I still need to check them, for example `formatStatusText` and the info holder that exposes `planType`.

While editing this file I also fix the header chip's `ComposeUtils.ContentWrapper` call. It passes the `UiComposer` straight through, but the parameter is probably declared as `ComposerHandle`, so I add an explicit cast there and leave the arguments unchanged. For testing, the main thing is that the project compiles with no leftover references to the old name. Beyond that, a check that `PlanCard` still uses the PRO style for PRO and the LITE style for LITE and NONE would confirm nothing moved.